The Kuaishou splash ad provider reports its errors as if it were the rewarded-video ad. When the host Activity is not an AppCompatActivity, the message says "快手激励视频需要传入AppCompatActivity", which misleads anyone reading logs or reported events. The messages should identify the splash (开屏) ad instead.

In KsSplashProvider, the show path first checks whether getActivity() is an AppCompatActivity. If it is not, the code calls reportAdEvent with "QFQSplashAd"/"onError" and then listener.onError(-10, …) before returning. A second check, inside the callback that commits the fragment transaction, calls listener.onError again from its else branch. All three strings currently say "激励视频" (rewarded video). That text was probably carried over from a rewarded-video provider. Because of it, a splash failure looks like a rewarded-video failure in reported events and in the listener callback.

I am changing only the text, to "快手开屏需要传入AppCompatActivity". The error code -10, the extras from getExtraInfo() and the early return stay as they are, so callers that branch on the code behave the same. Other Kuaishou providers may have the same copy-paste problem and need a look. A test should check that the splash provider, given a non-AppCompat Activity, calls onError with -10 and the 开屏 message.